The home screen's tests cover which tiles appear for each event phase and sign-in state, but nothing covers the first-run disclaimer. That dialog decides whether indoor location and proximity features start on or off, and whether the app asks for location permission. If it broke, users could be asked on every launch, never asked, or left with the wrong feature state. We want a test that pins it down: it appears on first launch only, declining turns both features off, and accepting requests fine location permission and then turns both features on.

LandingActivity probably shows an AlertDialog on first launch and records that in SecurePreferencesUtil under "initial_dialog_shown". The answer probably also sets "is_indoor_location_enabled" and "is_proximity_enabled". The test class has helpers that build the activity, open(), and read its tiles, but no test touches the dialog. I am adding a test, not changing behaviour, so I need to check the activity's logic before asserting on it.

Both branches can run in one test by resetting the preference in between. First I set "initial_dialog_shown" to false, open the activity, and press the negative button. Then I check that the flag is true and that both location flags read false, with true as the default so a missing write fails the check. Next I reset the flag, open again, and press the positive button. Accepting goes through a runtime permission request, so I read it from shadowOf(home).getLastRequestedPermission() and assert that ACCESS_FINE_LOCATION is among the permissions asked. I grant them on the application shadow, then call onRequestPermissionsResult with the same request code and an all-zero result array, since zero is PERMISSION_GRANTED. After that both flags should read true, this time with false as the default. The last step is ShadowDialog.reset() and one more open(). Once the flag is set, getLatestDialog() should return null, which proves the dialog asks only once.

A small answer helper finds the latest dialog through ShadowDialog and clicks the chosen button. It then calls OlderApp.idleUntil(() -> true) so any queued work, such as the preference writes, finishes before the assertions. I reuse the existing idle helper instead of idling the main looper by hand, which keeps this test consistent with the rest of the class. One thing I am unsure of is whether the location flags are written in the button handler or only in the permission callback. The test tolerates either, because it checks only after the callback. If the activity requests more than fine location, the contains check and the result array sized to asked.length still work.

This needs imports for Manifest, AlertDialog, Dialog, ShadowDialog, Arrays and assertNull, and the class Javadoc should mention the disclaimer. No production code needs to change, as long as the activity behaves as I expect. If the test fails, that is a bug to raise, not something to hide by loosening the assertions.